The connection observer filters its real-time info stream through an unclearly named helper from the `ZJ` package. Nobody can tell from the call site what it does. The same helper is used in several other flows. I want every one of these to use plain, readable coroutine flow behaviour, so the meaning is obvious and the odd dependency can go.

Today `observeConnectionState` passes `realTimeInfoUseCase.observeRealTimeInfo()` through `j_2.r` and then collects it with `ConnectionStateCollector`. Judging from the other call sites I'm converting, `r` acts as a duplicate filter. `g` probably acts as a conflation step. The honest fix is to call `distinctUntilChanged()` directly on the use-case flow. That drops the `ZJ.j_2` import and states the intent at the call site. Writing my own wrapper would only repeat the same opacity. The same swap goes into the download stream processor, the hotspot file transfer and the update polling source, while the software download service gets `conflate()` instead. After that, whether `ZJ` has any remaining users still needs a look.

The catch is that `distinctUntilChanged` relies on `equals` of the emitted real-time info type. If that type has no value equality, consecutive identical readings are still passed on, because only the same instance counts as a repeat. I need to check the type.

A test should pin down three things:
- two equal consecutive emissions reach the collector once;
- a changed emission still reaches it;
- an equal value that reappears after a different one is passed on again.